When the insurance payment screen is restored from saved state that lacks the saved policy and payment history data, it tries to rebind data that is not there instead of reloading it. The screen should fetch from the service whenever no saved data exists. Repeated loads should never stack up concurrent requests.

Right now onActivityCreated only calls callServiceGetPolicyListForPaymentAndPaymentOnlineHistoryList when savedInstanceState is null. Any non-null bundle is treated as a restore, and data is unwrapped from the POLICYLIST_FOR_PAYMENT_AND_PAYMENT_ONLINE_HISTORY_LIST_INFO key. A bundle can exist without that key, probably when the state was saved before the first load finished. In that case data comes back null and the screen has nothing to show. I'll widen the condition so a missing key also triggers a fresh load. I'd rather check containsKey than null-check the unwrapped result, because it keeps the restore branch unchanged.

Because loads can now start in more situations, the service method should first call Rx.unsubscription on the existing subscription before assigning a new one. Otherwise an earlier in-flight call could still deliver its results. A test should cover three cases: a bundle without the key triggers the service call, a bundle with the key skips it, and calling the load twice leaves only the latest subscription active.